On the password-reset code screen, tapping "send again" starts the countdown, but no new code is requested. A user whose first SMS never arrived, or has expired, cannot get a fresh one. Resending should request a new code, and the code sent last should be the one accepted.

Today the _pass_code_send click in PassCodeActivity only resets the 59S countdown text and shows the timer views. The code the screen checks against probably comes from the intent extra "_user_code", which the previous screen sets from the first request. So the resend button is cosmetic. I'll make the activity implement ViewUserCodeCrmInfoInterface. The click will call _presenter_crm_user_code(this)._send_code with the "_user_phone" extra. In the callback, a failure shows _hzkj_toast_error and returns. A success overwrites "_user_code" with the new obj, so the latest code replaces the old one rather than living next to it. I'm reusing the existing presenter instead of adding another request path.

The reset test currently types the last code from selectCode. It should first press send, wait until the server holds two codes, then wait until the intent carries the second one before entering it. That pins down both the request and the swap.